The logging helper used across the location service is named a_2, and its methods are single letters (a, b, c, i, j). At each call site you cannot tell whether a message is an error, a warning, an info line or a debug line without looking up the helper. We want the helper and its methods to have names that state their severity, with every caller updated. Logging behaviour, tags and message text must stay as they are.

Every log call site depends on the helper class a_2 in android.support.v4.media.session. From how it is used, b looks like error, c like info (it also has an untagged form, i), j like warning, and a like a debug call that takes no tag. In AssertManager, the notifyCrash failure and the line before killProcess go through b. The silent-reset report uses the untagged i, and the navigation warning uses j. I am renaming the class to FlpLog and the methods to error, info, warn and debug. I keep the package and the two-argument versus one-argument shapes exactly as they are, so every call keeps its tag and string. I am not adding a wrapper or a type alias because callers would still reach the old names through it, and a plain rename makes the compiler catch any site I miss.

The edge cases are the overloads. i is currently an untagged info, and I am folding it into an info overload, so I need to confirm that the default tag it writes stays the same. Other files call the helper through its fully qualified name rather than an import, as GnssEngineManager does, and a text search on "a_2." catches those. NSMonitorService, UtLogger and any remaining callers have to change together. The build succeeding is the main check. A test should confirm that each renamed method writes at the same priority and under the same tag as the method it replaces.